The view holders compare itemViewType against bare integers, such as 13 in the grid artist holder, to decide things like the dark placeholder. Those magic numbers are hard to read and can quietly drift from the adapter's real type assignments. Each check should state which view type it means by name.

In GridArtistVH.bindVM, dm is true only when itemViewType equals 13. A comment explains that this type uses the dark placeholder, but nothing ties 13 to the adapter's definition of that type. The same pattern appears in the grid audio, grid video, grid profile, list audio and list video holders, and in ContentVM.toBundle. So I am replacing the literals across all of them with named constants from com.ralvolin.moov.adapter.ViewType. Here that means ViewType.GRID_ITEM_ARTIST, and the comment will name it too. I considered adding a helper or a flag on the view model to carry "dark". That would change behaviour and wiring, and the goal is only readability with identical results.

The key risk is mapping each number to the wrong constant. GRID_ITEM_ARTIST has to equal 13, and the comparison must stay a plain Int equality so dm behaves exactly as before. A small test should check that each ViewType constant keeps its old numeric value. It should also confirm that an artist holder bound with that type still picks the dark placeholder.